The helper that pulls data out of a response is still exposed under the opaque name i8_2, and its "data or null" accessor is just c. Call sites like respondJson are hard to read because of this. Every caller should use one descriptive name for this helper. Response types should also come from a single shared data package instead of a grab-bag of aliases.

Right now respondJson in AssignmentRoutes takes a kr.g_2 response and calls i8_2.c on it. A non-null result gives a 200 with the JSON-encoded body, and null gives a plain-text 404 "not found". The behaviour is fine. The issue is naming: i8_2.c and a sibling i8_2.g, which produces a state description for logging, are unreadable. Meanwhile other call sites already call a DataStateUtils.dataOrNull. I want one helper, DataStateUtils, with getDataOrNull and describeState. I'll retype the parameter as app.data.Response, the common response type the composables are moving to.

This is a rename, so every importer of i8_2 has to move together. That includes the SlotContent detail state and the xAPI IPC code that logs with i8_2.g, and the composables that used DataStateUtils.dataOrNull move to getDataOrNull with them. The javadoc above respondJson still names i8_2.c and will need updating. The IPC code still casts to kr.g_2, so I need to check that kr.g_2 is compatible with app.data.Response. A test should check that loaded data yields 200 application/json and that any non-data state yields the 404 text.